Call sites across the app use meaningless names like `.l { }` on reactive streams, and `.x(...)` and `.z(...)` on LiveData. Readers can't tell what these calls do. They should read as the standard doOnNext, postValue and setValue operations, so intent is obvious and behaviour is unchanged.

In this use case, the stream from `createOrUpdateGuestAddress` is chained through `.l { response -> onAddressCreated(request, response) }`. Judging by how it is used, that is the side-effect-per-emission operator, doOnNext. In `persistAddress`, `loggedIn.x(true)` is probably postValue. The other files pair `.x` with postValue and `.z` with setValue, so this file should follow the same mapping. I keep `.x` as postValue and do not switch to setValue, because the threading semantics must not change. The call may run off the main thread inside the stream callback, and setValue would throw there.

The same rename has to happen wherever these aliases appear: the other view models, the use cases and the Masterpass controllers. Afterwards the single-letter extension names can probably be dropped, but only once nothing references them. A test should check two things: that onAddressCreated still fires once per emitted response, and that loggedIn ends up true, posted asynchronously.